The class holding the app's shared static state is now called AppState across the project, and the other callers already use that name. This byte-counting stream wrapper still points at the old BrowserSettings class, so it is out of step and likely won't build. It should update the same three counters on AppState, with its counting behaviour and doc comment unchanged apart from the class name.

The wrapper forwards every read to the wrapped source and adds each byte it gets to three static counters: lastVersionCheck, lastBookmarkSync and startTime. The constructor resets only lastBookmarkSync to 0, so that counter is per stream while the other two keep growing across streams. The single-byte read adds one unless the result is -1. The array reads add the returned count only when it is positive, so end of stream and zero-length reads change nothing. The counter names are unclear for byte totals, but renaming them is out of scope. The only problem is that every one of these references names BrowserSettings, and the surrounding code, such as the ping task, client registration, gauge and layout code, now goes through AppState.

I could keep a thin BrowserSettings alias that forwards to AppState. That would leave two names for the same state, and the other callers have moved over fully, so I'll point this file straight at AppState and fix the class doc comment to match. The arithmetic and the conditions stay exactly as they are. A test should check that constructing the wrapper zeroes lastBookmarkSync and leaves the other two alone, that a byte read adds one to all three, that -1 and zero-length reads add nothing, and that a positive array read adds its count to each counter. I should also search for any other remaining BrowserSettings references.